The code that maps build flavors to CountryFlavor relies on an opaque helper, p.Q from lx.p, whose purpose is unclear from its name. Readers cannot tell what the matching does. The checks should read as plain substring matching, with the same mapping from flavor strings to countries.

Right now fromFlavors runs every check through p.Q, imported from lx.p. It tests countryFlavor against "malaysia", "singapore", "thailand", "southkorea", "taiwan" and "russia" in that order. For Thailand it also tests targetAudienceFlavor against "general". The name p.Q says nothing, so anyone reading the when block has to go find the helper to learn that it is a containment test. I plan to call String.contains directly on countryFlavor and targetAudienceFlavor and drop the lx.p import. Wrapping the helper in a better-named function of our own would keep an extra layer for no gain. The order of the branches stays the same, so first-match-wins is unchanged. So is the rule that Thailand needs both conditions, or it falls through to the later branches.

Before I swap it in, I still need to check that p.Q really is case-sensitive contains with the arguments in this order. If it ignores case or swaps its arguments, behaviour would shift. Other call sites of lx.p probably need the same cleanup. A test should cover each flavor string, "thailand" paired with a non-"general" audience, and an unknown value, and check which enum each one gives.